In TaxCalculator's per-row tax loop, the local variable that holds a row's computed tax is called taxableAmount1. The name is misleading. The value is the tax itself, or the fixed amount, or zero. It is what gets written to area, to ratio, to previousTax and to the entry's taxAmount. The real taxable base sits in a separate variable, amount. The confusing name has made the loop hard to review and easy to misread. I want the local renamed to describe what it holds, with no change at all to how any tax is computed or recorded.

Inside the free-goods check, the loop declares four locals, among them taxableAmount1 and amount. In the percentage branch under rounding mode 4, taxableAmount1 starts as the rounded tax on the price. Each comma-separated percentage in notes then reduces it in turn. The result is assigned to salesItemModel.area and multiplied by heading into total. In that same branch, amount is set to price minus windHint and windBullets. In the other percentage branch, amount comes from taxRepository.getTaxableAmount, with previousTax added when IncludePreviousTax applies. taxableAmount1 is then taxPercentage / 100 times amount.

In the fixed-amount branch, taxableAmount1 takes fixedAmount. When a row has neither a percentage nor a fixed amount, it is set to zero. After the branches, it is added to previousTax and stored in itemTaxEntry.taxAmount. So in every path the variable holds a tax figure, and amount holds the base. The name says the opposite, and the trailing "1" suggests a sibling variable that does not exist.

The fix is a pure rename. I'll call it taxAmount, because it ends up in the field itemTaxEntry.taxAmount and the name reads naturally next to amount. I thought about renaming amount to taxableAmount at the same time, which would make the pair symmetric. I'm holding back on that. It widens the change, and amount is probably read in the unchanged code between the branches and the entry recording, which I'd want to check first. Keeping this change to a single identifier makes it trivially reviewable.

I need to be careful with scope. taxAmount has to be a fresh local name inside this method. It must not shadow or collide with another local or parameter in the enclosing method; a collision with a local or parameter would be a compile error. A field called taxAmount exists on the entry type, but it is always reached through itemTaxEntry, so it doesn't clash. I'll also rename every occurrence, including the compound assignment in the discount loop. That line uses the variable on both sides, and missing one there would reference the old name. Comments mentioning taxable amount refer to amount and stay correct.

The behaviour has to stay exactly the same. That covers the rounding-mode-4 assignment to area versus the additions in the other branches. It covers ratio being set only when taxId differs from index. It covers previousTax growing only for rows that pass the free-goods test. And it covers the zero-tax recording of rows with neither a percentage nor a fixed amount. I'm not changing any of these conditions. No other file needs touching because the variable is local.

Existing tests should pass unchanged. If coverage is thin, a characterization test is worth having before the rename. It should pin area, ratio, total and the recorded taxAmount and taxable amount for four cases:
- rounding mode 4 with notes "10,5" on an 18.00 tax, which should reach 15.39;
- a non-mode-4 percentage row with IncludePreviousTax;
- a fixed-amount row;
- a zero row.